The merger that combines ranked original and non-original replacement candidates is written against Scala collection and runtime types with short, meaningless names like `ao`, `dm`, `bs`, `a_2`, `bt`, `cc` and `g`. Nobody can tell which Scala type each one is, so the merge logic is hard to read, review or safely change. The same thing affects neighbouring swipe and completion code. I want this class written in terms of the standard Scala library names (immutable lists, tuples, `Predef`, class tags, match errors). Its merge, deduplication and truncation behaviour must stay exactly as it is.

Today the private `merge` takes two values of a type called `ao` and wraps them in a `dm`. It then pattern-matches by hand. If the non-originals side equals `bs.a`, it returns the originals. If the originals side equals `bs.a`, it returns the non-originals. If both are `a_2` cells, it pulls out `head()` and a tail through `h()`, asks the chooser for the winner, and prepends the winner with `.a(...)` to the merge of the remaining lists. Anything else throws `bt`. Reading the code, `ao` is plainly an immutable list, `dm` a pair, `bs.a` the empty list, `a_2` a cons cell, `h()` its tail, `.a(x)` a prepend and `bt` a match failure. None of that shows in the names, so every reader has to work it out again.

The public `merge` has the same problem. It takes two `ap` sequences, turns them into lists and merges them. It passes the result through `b_2.a.a` and a `.a(...)` call that uses `OriginalsAndNonOriginalsMerger$$anonfun$merge$1` and a builder factory, and the comment says that step drops duplicates by normalized text. It then cuts the result with `h(amount)`, turns it into an array through `g.a.a(ReplacementCandidate.class)`, and wraps it with `cc.a.a`. I read these as `IndexedSeq`, `take`, `ClassTag$.apply`, `Predef$.wrapRefArray` and `List$.canBuildFrom()`.

My plan is a straight renaming into the real Scala types: `List`, `Tuple2` with `_1()`/`_2()`, `Nil$.MODULE$`, `$colon$colon` with `head()` and `tl$1()`, `$colon$colon(...)` for prepending, `MatchError`, `Predef$`, `IterableLike` and `ClassTag$`. I won't rewrite `merge` as idiomatic Java or as a loop, even though the chain of block scopes and the repeated casts of `pair._1()` and `pair._2()` invite it. Keeping the shape the same makes the renaming easy to check line by line and keeps this change from mixing a rename with a behaviour change. I'll leave the recursion on the untouched side as it is: `merge(restOfOriginals, nonOriginals)` and `merge(originals, restOfNonOriginals)`, so the losing head is compared again on the next step. `b_2.a.a` and the `.a(...)` call after it stay as they are, because I can't name them with confidence and guessing would risk changing behaviour. They probably need their own follow-up. The public signature moves from `ap` to `IndexedSeq`, so `IOriginalsAndNonOriginalsMerger` and every caller have to agree on that type. That still needs a check across the project.

The other files get the same treatment: the swipe path anchor finder, the merging anchor finder and the top completions generator. In those, `bw` becomes `Option`, `o` becomes `Enumeration.Value`, `u.a` becomes `BoxesRunTime.boxToBoolean`, and so on. The top completions generator still keeps a couple of unclear imports (`scala.collection.d.fc`, `scala.collection.gp`), so the cleanup there is partial too. The whole set has to compile together, since these names meet at interface boundaries.

For edge cases: an empty originals list or an empty non-originals list must still return the other list unchanged. Two empty lists return empty, because the first check matches `Nil`. The `MatchError` branch should still be unreachable for well-formed lists. Ties depend on how `chooser.choose` compares against `original`, and the null-aware equality check must be kept exactly. `take(amount)` with an amount larger than the list, or zero, should behave as before.

The tests should pin down behaviour, not names. They should check interleaved output order for a chooser that sometimes prefers originals and sometimes non-originals, and that either side being empty passes the other through. They should check that duplicates by normalized text are dropped with the first kept, that the result never exceeds `amount`, and that the returned sequence contains `ReplacementCandidate` instances in merge order.